In the NFC base activity, the intent filter used for foreground dispatch is held in a variable called `tech`, though it matches NDEF-discovered intents with the app's MIME type. It sits next to a real tech list, so the name misleads readers. It should be renamed to say what it filters, with no change in behaviour.

The activity builds an IntentFilter for NfcAdapter.ACTION_NDEF_DISCOVERED and adds the app's MIME type from R.string.nfc_mime_type, so foreground dispatch only catches NDEF messages of our own type. That filter is then wrapped into intentFilters. Just below, techLists holds the actual tech-based filtering. Calling the NDEF filter `tech` suggests it is the TECH_DISCOVERED filter or is tied to techLists, which it is not. Anyone changing dispatch could easily misread it.

I am renaming the local to `ndefFilter` and updating its two uses: the addDataType call and the array assigned to intentFilters. It is a method-local variable, so nothing outside this block refers to it and no other file needs changes. The action, the MIME type, the exception handling and techLists all stay as they are. No new test is needed. Existing NFC dispatch behaviour should simply keep working after the rename.